StackTraceActivityInjector says it implements MembersInjector<StackTraceActivity>, but it only offers static per-field inject helpers such as injectIntentFactory. It cannot be built from providers, and it does not implement injectMembers, so the class does not honour its interface and the dependency graph cannot use it to populate a StackTraceActivity. It should accept the four dependency providers and inject all four fields when injectMembers is called, matching the other members injectors in the project.

Right now the injector is only a holder for static setters like injectIntentFactory, which assigns activity.intentFactory directly, plus probably injectHelper, injectViewModel and injectSession. There is nothing that stores a Provider, and the MembersInjector contract method is missing. I'll follow the same shape the other injectors are getting (ReportMembersInjector, ScreenMembersInjector, DependencyInjector). That means final javax.inject.Provider fields for IntentFactory, SecureWindowObserver, LiveData<ThemeColors> and ReportNavigator, a public constructor, and a static create factory returning MembersInjector<StackTraceActivity>. injectMembers then calls each existing static helper with provider.get(). I keep the static helpers instead of inlining the field writes, because generated components and tests probably call them directly. Reusing them also keeps one place for each assignment.

The class comment says a null argument is stored as null, so injectMembers does no null checks. Whatever a provider returns goes straight through. The order of injection follows the field order, though nothing should depend on it. I still need to check that the provider parameter names (helperProvider, viewModelProvider, sessionProvider) line up with the helpers they feed. I also need to check that whatever component wires StackTraceActivity calls create with arguments in this order. A test should build the injector with stub providers, call injectMembers on an activity, and assert all four fields hold the provided instances. It should also pass a provider returning null and check that the field ends up null.